Form submission built from scraped HTML does not match what a browser sends. One example is a textarea holding "a &amp; b": it is submitted with the raw entity text instead of "a & b". The submitted values should match a browser's so the target server receives the expected data.

At present the TextArea constructor stores the inner HTML exactly as found, with no entity conversion. So "a &amp; b" goes out literally, even though a browser decodes the entities and sends "a & b". I want the value to be decoded as it is for attribute values. GeneralUtility or ScrapingUtil already provides an HTML entity converter. Rather than write a second decoding routine, I call convertHTMLEntities on a new ScrapingUtil(null). That ScrapingUtil tolerates a null argument for this conversion is my assumption, and it is worth confirming. I also need to update the constructor comment, which currently says there is no conversion.

This belongs to a wider effort to match browser behaviour in other parts of the form code. Those parts cover a default GET method, sending only the first submit button, "on" for checkboxes with no value, case-insensitive checked detection, and attribute matching that is not fooled by "data-name". A test should build a form containing a textarea with "&amp;" and assert that the posted data contains "t=a & b".